Several tests that run the UEBA classes in their own JVM each set up their database by hand. They set server.home, drop the test's database, write a database_params.conf into a temp folder and initialise the schema. The alert mail test, the product notifier test, the usage-tracking test and the analytics licence test all copy the same block. Any change to the connection details or to how the home is chosen has to be made in every copy. I want this setup to live in one place the tests share, so they stay consistent.

In the alert mail test, the setup sets the server.home property to the absolute path of target/home. It then connects to the postgres maintenance database and runs DROP DATABASE IF EXISTS on the test's DB. It writes database_params.conf into the @TempDir with the URL, user postgres and an empty password, and calls PersistenceInitializer.initializeDB on that folder. The same lines appear almost verbatim in ProductNotifiersTest, METrackSchedulerTest and the freshDatabase helper in AnalyticsLicenceTest. The cause is plain duplication.

UEBAServer, the JUnit extension, already knows the home as HOME and already opens the home's database through db(). That makes it the natural owner, rather than a new utility class or a base class the tests would have to extend. I'll give it a static freshDatabase(conf, name) that does exactly these steps, with server.home taken from HOME.getPath(). Each test then makes one call, and the unused File, Files and PersistenceInitializer imports go. The DriverManager, Connection and Statement imports stay in this test because its later code still uses them. Whether HOME really resolves to the absolute target/home needs a check, since the old code used new File("target/home").getAbsolutePath(). I shouldn't add WITH (FORCE) the way the DAE-side helper does, because the UEBA tests never used it.

AnalyticsLicenceTest keeps its own wrapper because it derives the database name from the home's conf plus a suffix. Only the server.home setting and the drop-and-create part move. METrackSchedulerTest uses UEBAServer.HOME for its customerInfo file. Each test should still pass as before: the mail reaches the recipients, a failure gets recorded, and the schema exists on a freshly dropped database.